The battery voltage row always shows the wrong color. A low battery comes up green, and yellow and red never appear. The background should be green for a healthy voltage, yellow for a middling one and red for a low one, so users can judge battery state at a glance.

Right now the color check compares `voltage` against 3200 and 2500 as if it were in millivolts, and the first branch is backwards. `voltage <= 3200` picks green, so low readings get green. The text beside it is labelled "V", and the value is probably in volts (or is being moved to volts along with the other changes). If so, every real reading is far below 3200, the first branch always fires, and the row is always green.

I'll compare in volts with float literals. Green is `voltage >= 3.2f`, yellow is strictly between 2.5f and 3.2f, and red is `voltage <= 2.5f`. Exactly 3.2 V is green and exactly 2.5 V is red, so every value lands in one branch. I still need to check that whatever fills `voltage` really supplies volts and that `voltageStr` uses the same unit. A test should pin down the color at 3.2, just below 3.2, 2.5, and a value well below 2.5.